Local backups are written, but users cannot get them back. The backup settings screen is not reachable from the main settings page and shows no list of existing backups, so there is no way to restore one or remove an unwanted one. Users should see the backups for the account set they are logged into, restore one (after which they log in again, as after clearing data), or delete one. The launch-time check for a recent backup also looks for the wrong kind of record, so automatic backup is scheduled on every launch. The time picker also reopens showing the old time.

The backup settings activity only edits preferences today: the period, the count limit, the auto-backup and auto-delete switches, the backup directory and the daily time. Nothing in it reads the backup records that BackupService writes through BackupStore, and SettingFragment has no entry that opens it. BackupService stamps each record with version 29, but the splash check asks BackupStore for the latest record of type 0. It therefore probably never finds one, and the interval test always falls through to schedule a backup.

In the activity I need a list view bound after findViewById and a BackupStore built over a SystemDatabaseHelper. Loading queries type 29, matching what BackupService records and what the splash check will now ask for. Records do not yet say which account set they belong to, so BackupService must also store YSApplication.getFdbId() on each record. The list then keeps only entries whose fdbId equals the current one. I filter in Java with an iterator rather than adding a new store query, because queryByType already exists. Older records saved without an fdbId have a null value, equals returns false for them, and they drop out, which is acceptable. If getFdbId() itself can be null at this point, the call would throw, so I should check that it is always set once the user is logged in. Whether queryByType returns the newest first, as the method comment claims, also needs a look at the store.

Tapping an item opens a dialog carrying the BackupInfo, with a listener for restore and delete. Deleting removes the record through backupStore.deleteBackup, deletes the file at info.getPath(), and reloads the list. The file delete's return value is ignored, so a missing file still leaves the record gone.

Restoring is the delicate part, because the live database is being replaced. The clear-data flow already handles that situation: it runs in the background, reopens the database and sends the user to log in again. So I subclass ClearDataTask and override clearData. It copies the backup file over copier.getDatabaseFile() with BackupFileCopier, then calls YSApplication.resetDatabase(), and returns false on IOException so the task can report failure. This avoids writing a second background task and keeps the post-restore behaviour the same as clearing data. I need to confirm that ClearDataTask's clearData is overridable with that signature, and that nothing in its surrounding steps wipes the freshly copied file.

Two smaller fixes belong with this. SettingFragment gets a rl_setting_backup row whose click starts BackupSettingActivity. The time picker callback saves the hour and minute to preferences but never updates setHour and setMinute, so the dialog probably reopens at the old time. I assign both there. The layout needs the list view id and the settings row.

Tests should cover three things. The list shows only version-29 records with the current fdbId, and no records without one. Deleting removes both the row and the file and refreshes the list. A restore replaces the database file with the backup's contents and routes the user to login, while a copy failure leaves the task reporting false. Tests should also confirm that the splash check now skips scheduling when a version-29 backup is newer than the period interval, and that reopening the time picker after a change shows the new time.